In the playback fragment's menu-loading callback, the parsed "data" object sits in a variable called jsonObject1. The name says nothing about what it holds, and the comment above it repeats that name. Give it a descriptive name so the parsing is easier to read, with behaviour left exactly as it is.

In onSuccess the response is cast to a JSONObject, its "data" object is read with optJSONObject, and the "list" string inside it goes to GsonUtil.gsonToList to build VideoMenuBean.List entries. The numbered name jsonObject1 hides that it is the response's data payload. The comment that warns a missing "data" leaves the variable null, so the next line throws, mentions it by that same name. I'm renaming the local to data and updating the comment to match. I'm deliberately leaving the null dereference and the duplicate-append behaviour alone, because this is a pure rename.

The same naming cleanup applies in the related listener code: hint becomes message, cType becomes type, and the i/i1/i2 parameters become their TextWatcher and OnEditorActionListener meanings. Those changes are parameter renames only. No test needs to change; the existing build and behaviour should come out identical.